Change how games register an extended login platform. Today they pass a button image resource and an auto-login flag. Instead they should give the platform's type, as a Platform code, and whether it appears on the login screen. That way the SDK knows which platform it is dealing with and controls its visibility.

Right now NdOverseasSdk.addExtendPlatform takes a platform name, an int loginButtonImageRes, a boolean autoLogin and an ExtendLoginCallback, and hands all of them straight to SdkController.getInstance().addExtendPlatform. The facade has no logic of its own. What the registration needs to carry is the platform's type (its Platform code) and whether it is visible on the login interface, not an image resource and an auto-login flag. Both signatures have the same shape: String, int, boolean, callback. So I can keep the parameter positions, rename them to platformType and visible, and update the Javadoc to describe them.

Keeping the types the same has a cost. Existing callers that still pass a drawable id and an autoLogin flag will compile without error but mean something else, so I need to audit every call site. SdkController.addExtendPlatform must also read its int as a platform type and its boolean as visibility, and that still needs checking. A test should confirm the arguments reach the controller unchanged and in order.